On the product detail page, tapping "buy now" does not take the shopper to the order confirmation for that product. Buying from the detail page should work: the server's answer should open the order confirmation screen. The test should cover this flow alongside adding to the cart.

Today the detail test opens the product page, checks that it lands on ProductDetailActivity, and clicks add_to_cart. It then asserts that the cart badge goes up by one. Nothing exercises buy_now, so a broken purchase path passes unnoticed. The server answers buy now with a link to the order confirmation for the product's line, and the page probably needs to follow that link rather than build the target itself. The coupon popup also appears to stay hidden when a coupon loads, so showCoupon should make the popupCoupon root visible before filling it.

I extend the existing test instead of adding a new one, because the page is already open and settled there. It gets renamed to match. After clicking buy_now and settling, I take the next started activity from the Robolectric shadow and check its component class is com.ch999.cart.CartConfirmOrderActivity. That pins down that the link is resolved into the cart module's confirmation screen.